PrivacyPolicyFragment still uses the old common-library names for string lookup and tablet detection, so it no longer lines up with the renamed API that the other fragments are moving to. It needs to follow the current names so that the mobile module keeps building against the shared code.

Right now PrivacyPolicyFragment imports StringResolver from com.talletia.iptvclient.android.common.resource.helper. It also calls BaseApp.isPad(hostActivity) to decide whether to run DensityUtils.adjustLineView on the header bottom line. Elsewhere the shared code is settling on one StringResolver location, common.resource.text, and on BaseApp.isTablet. HelpFeedBackNewFragment, VideoFragment and PPVFragment are all moving to those names. Older spellings like res.string.StringResolver, ResourceHelper.StringResolver and isPad are being retired, so this fragment will probably stop compiling unless it follows.

This is a rename only. The tablet-only line adjustment and the adaptView calls keep their current behaviour. The only question is whether isTablet gives the same answer isPad did. I'd check that once in BaseApp rather than assume it. A plain compile is the main check. A quick tablet-versus-phone layout check should confirm the header line is still adjusted only on tablets.